The sidebar's rail button and app shortcut button still ask the theme colours whether glass mode is on using the old function-call form. The colour scheme is being reshaped so glass mode is read as a plain property, and these components need to follow so they build and render glass styling as before.

Both WelbebexRailButton and SidebarAppShortcutButton start by reading `WelbebexTheme.colors.isGlass()` into a local `isGlass`. That value then drives their glass-specific styling. The colour scheme is being reworked, and it is growing many new role fields such as `primaryDark`, `accent` and `surfaceVariant`. With that rework, glass detection is probably moving from a function to a property, so the call form no longer matches. The fix is to read `isGlass` without parentheses at both sites and leave everything that consumes the local untouched. I'm not keeping a function wrapper next to the property. Having two spellings for the same check would invite drift.

The same switch has to happen in every other caller too: FastDialCard, GalleryCarouselCard, CommsCard, WelbebexCard, WelbebexSidebar and WelbebexActionRail. Otherwise the build breaks elsewhere. I still need to check where the property is defined and confirm it answers exactly as the old function did. If it does, nothing visible changes. A test should pin down that a glass theme still produces glass styling on both buttons and a non-glass theme does not.